Outside the neon style, the theme's single-size rounded shape should be exactly the standard rounded-corner shape of that size, equal to RoundedCornerShape(size.dp). Today it comes from a separate helper, so it may not match what the rest of Compose uses.

Right now neonRoundedShape reads LocalNeonStyle from the composer. When it is true, it returns the cut shape ComposeIllegalState.cutShape(size, size). Otherwise it returns CornerShapes.fromRadius(size). I want the plain branch to build the Compose RoundedCornerShape directly from a fixed corner size of the given value. That way the result is the same kind of object as RoundedCornerShape(size.dp) and compares equal to it. CornerShapes.fromRadius probably yields a different type or size representation, which is why equality with the stock shape is not reliable. Going through RoundedCornerShapeKt with FixedCornerSize.of(size) avoids keeping that helper in the path, and the file needs the extra import. The neon branch stays as it is.

The place that provides the neon flag should supply LocalNeonStyle rather than localNeonActive. Otherwise the shape switch probably never sees the provided value. A test should compose in the app's activity and check three cases. With no provider and with false, neonRoundedShape(12f) equals RoundedCornerShape(12.dp), and both results match. With true, it equals CutCornerShape(12.dp). The button, card and per-corner shapes should be pinned alongside it.